The ad-loading and ad-showing comments in SongFragment carry leftover "stepN:" prefixes. Examples are step5, step1, step6, step6.1 and step4. They come from an SDK integration walkthrough, and their numbering is out of order and means nothing here. They mislead readers about the flow. The comments should describe each action plainly, with no step numbers, and behaviour must stay exactly the same.

In loadAd and showAd, the comments in front of the ad calls are numbered as if they follow a tutorial sequence. Examples are "step5:请求广告" before building the AdSlot, "step1:初始化sdk" before ADManager.getInstance(), "step6" and "step6.1" around the reward-video listener, and "step4:请求广告" before manager.loadRewardVideoAd in the not-loaded branch. In this file the numbers neither run in order nor match the real call order. For example, step1 sits inside showAd after loadAd's step5, and two different steps both say "request ad". Renumbering would just create another sequence to keep in sync. So I drop the prefixes and keep the Chinese descriptions. Those still say accurately what each block does.

This edit touches comments only. The AdSlot code id, the mIsLoaded check, the listener and the Toast fallback all stay untouched. No test is needed beyond confirming the file still compiles. Other files have similar stray ordinal comments, such as "first" and "second" in SongListActivity, so the same tidy-up goes there.